The wallpaper list screen starts a background database query for its category and hands the result to the list adapter on the main thread. Nothing cancels that query when the fragment's view is torn down, so a late result can still reach a destroyed view. The query should stop delivering once the view goes away, matching the sibling main fragments.

Right now the load step chains Observable.fromCallable over queryByCategory, runs it on Schedulers.io, observes on the main thread and subscribes with adapter::addAllAndClear. The returned Disposable is discarded. If the user leaves the screen while the query runs, the subscription stays alive and still calls into the adapter after the view is gone. It also keeps the adapter reachable through the method reference. VideoMainFragment and OneMainFragment have the same gap, so I'm fixing them together.

I'll keep the Disposable from subscribe in a field and dispose it in onDestroyView before calling super. A single field is enough here; a CompositeDisposable would be overkill for one subscription. onDestroyView, not onDestroy, is the right hook because the adapter belongs to the view lifecycle. The field is assigned in the same setup method that starts the query, so I still need to check that this method always runs before onDestroyView can be called. A test should destroy the view while the query is pending and assert that the adapter never receives the result.